The activity lifecycle hooks that every screen overrides are named play, pause, stop, next, previous and seekTo. These are media-player names, and they hide what each hook does: set the layout, build views, wire listeners, handle clicks. Give them names that say their role, so screens are easier to read and write.

In SettingAcitivity, play only calls setContentView, and pause sets the back title, finds the logout view and shows it only when UserStatus.isLoggedIn is true. stop registers debounced clicks on four ids, and seekTo(int viewId) switches on the clicked id. None of this has to do with playback. The misleading names come from the abstract methods declared on BaseActivity, so the real fix is to rename them there to setLayout, initView, bindListeners, requestData, initOthers and onViewClick. Adding aliases next to the old names would leave two vocabularies in place. The base class probably still needs a look, both for those declarations and for whatever calls them, and probably also for the click dispatch behind bindDebouncedIdClicks, which has to reach onViewClick now.

Because each hook is an @Override, every subclass has to be renamed at the same time, or the build breaks. That covers ModifyNick, Login, TaskManager, Welcome and the other activities. SettingAcitivity has no next or previous override, so it presumably inherits a default for requestData and initOthers, and that default needs checking. Several subclasses named the int parameter position, t, milliSeconds or completion, so I'm normalizing it to viewId. Method bodies stay untouched. A test should check that Settings still shows logout only when logged in and that each clicked id still reaches the handler.